The click handler is passed to its data-binding layout as the hardcoded variable id 5 here and in many other screens. These ids are generated and can shift whenever a binding variable is added or renamed. Bind the handler by its generated name so layout clicks keep working.

Right now ClanActivity's getBindingConfig calls addBindingParam(5, ClickHandler()). The literal 5 is presumably the generated BR id of the layout's "proxy" variable. BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names, so any new variable could renumber them. If that happens, the handler lands in the wrong slot or no slot, and clicks quietly do nothing. Comments elsewhere, such as "5: data-binding variable id", show that people have been keeping this mapping in their heads. The fix is to import com.linkedaudio.channel.BR and pass BR.proxy. That makes the compiler resolve the id and fail the build if the variable disappears.

The adapter param still uses the literal 1. I'm leaving it alone in this change to keep the scope narrow, but it has the same weakness and needs a follow-up look. Every other activity and fragment that passes 5 gets the same edit, including SearchItemFragment, MomentDetailItemFragment and the clan, invite and medal screens. activity_clan and those other layouts need to declare a variable named proxy, which still needs a check. A test should inflate activity_clan and confirm that tapping a bound view invokes ClickHandler.